When no mode is passed in the itemized bill fragment's arguments, the fallback is a bare numeric literal. The default mode should be named, as the current bill mode, so the fallback reads clearly and keeps working if the mode ids are ever renumbered.

Right now handleArguments reads the mode with args.getInt under the key "com.s2m.md.meinmd.ui.fragments.ItemizedBillActivity.mode" and falls back to the literal 1 before handing it to ItemizedBillActivity.Mode.fromId. The literal says nothing about which mode it means. If someone later changes the id values in the Mode enum, the fallback quietly points at a different mode, or at an id fromId does not recognise. I intend the default to be the current bill, so I'll pass ItemizedBillActivity.Mode.CURRENT.id instead. That ties the fallback to the enum constant rather than to its number.

I could instead check args.containsKey and assign Mode.CURRENT directly. Keeping the getInt default is smaller and keeps the single fromId path, so I prefer it. I need to confirm that CURRENT exists, that its id field is reachable from this fragment, and that it currently maps to 1, so the behaviour stays the same. A test should build the fragment with arguments that lack the mode key and assert that mode resolves to CURRENT.